The Squidoku code gives its classes misleading names. The day-by-day results, the suspended game and the save/load routines sit in a class named after saving, but that class also holds live play state such as the selected digit and the level. The top-level game class still carries an applet name. The week-history screen's entry and per-frame hooks are named as if they were about updating and key presses. This makes the code hard to follow. I want names that match each piece's role, with identical behaviour, and the unit and job tests updated to match.

Right now the rules test reaches the save state through static members of SaveGame: the per-day arrays slotValue, slotTime and slotScore, the suspended GridState in saved, and the loadSave and storeSave methods. It sets up the cookie store by assigning SquidokuApplet.cookies. The job tests and the harness also read SaveGame.selected, SaveGame.level and SaveGame.slotTime0, and check SquidokuApplet.currentScene against the menu and game scenes. So SaveGame is not a save file at all. It is where the running game keeps its state, and its persistence is one part of that. SquidokuApplet no longer describes the class that owns the scenes, the scheduler and the cookies.

I am folding that state and its persistence into the screen that runs play, GameScreen, and giving the top-level class a game name, SquidokuGame. A forwarding shim that keeps SaveGame alive would be the easier route. But these members are mutable static arrays and fields. Two names pointing at the same state invite code that writes through one name and reads through the other. I would rather have a single home for them and update every caller now.

In WeekHistoryScreen, update becomes enter and isPressed becomes step, because that is what they do. The first schedules timeline 5 and fills the labels and Continue's enabled flag. The second refreshes highlights and the info text each frame. The old isPressed turned its argument into seconds in a local t. I need to confirm nothing further down reads t before I drop it with the rename. The Continue rule stays as it is: a save counts only if its startTime is at least startOfToday minus 604800 seconds. The slot-value-to-frame mapping and the text lookup stay the same too, apart from where they read slotValue and slotTime. The base Screen class and every other screen that overrides these hooks probably need the same rename. That needs a look across the project. The title letters' particles move to TitleLetters, so the job test's "title letters" check has to follow.

The tests must keep every behavioural assertion and only change where they look. The rules test's load helper fills values and times with 7 and scores with 0 before loading. That is deliberate: loadSave resets values and times but keeps scores. The harness likewise clears slotScore before opening a new game so other tests' scores don't leak in. Both must now point at GameScreen.slotScore, or the scores assertions will pick up stale data.

The edge cases already covered still have to hold. Cells above 0x7fff must round-trip. Clearing saved and storing must leave exactly "0:" under the save key, and reloading must give no suspended game. Malformed day entries, such as a bad digit or missing fields, must be skipped while a well-formed one in slot 2 still loads with time 9 and score 700. When startOfToday moves forward, entries that fall outside the week must drop out. A save that has aged out must be discarded, and "Discarding out of date save game." must be written to stderr.

So the rules test should pin down that the round trip, the placeholder, the skipping of bad entries and the week window behave exactly as before under the new class names. The job tests should confirm that the menu still comes up through SquidokuGame's scenes. They should also confirm that picking a digit still sets the selected index, that starting a past day sets slotTime0 and level, and that solving writes the d0 cookie from slotTime[0] and the total score.